When you drag the caption in the text-on-image composer, it doesn't stay under your finger. It jumps down by roughly its own height on every move and keeps drifting lower. Dragging should move the text by exactly the distance the finger travels, so it can be placed precisely.

In DragTouchListener, the move branch takes the difference between the current and last touch coordinates. It adds that to view.getX() and view.getY(). For Y it then also adds view.getHeight(), following a comment saying the view is kept one view height below the touch point. Since this runs on every move event, the extra height piles up. Each small finger movement pushes the text down by a full view height, so the text runs away from the finger instead of following it. The fix is to drop the height term so newY is just the current Y plus deltaY, the same as X. I'm not changing how lastTouchX and lastTouchY are tracked, which still needs a quick look to be sure they're set on down.

In EditDpTest, once the composer is launched, I'll get R.id.textView. I'll check that it has a non-zero height, because a zero height would hide the bug. Then I'll dispatch a down at (5,5) and a move to (5,25). The test should confirm the view's Y grew by exactly 20.